The Robolectric UI tests sleep for a fixed time after triggering async stub-server loads before they assert. When a response arrives late, the test fails even though the app is fine. On fast runs the sleep is wasted time. Each test should proceed as soon as its expected content is on screen, and fail with a clear message if it never appears.

In the opus fragment test, I select the second tab of the AttDynamicsActivity TabLayout, call StubServerRule.settle(300), and then search the fragments for AttDynamicsOpusFragment. The 300 ms is a guess. If the stub response and the main-looper work take longer, the page isn't populated yet, and the later checks fail for timing reasons rather than app behaviour. I'll replace the sleep with StubServerRule.waitFor, which takes a description and a condition. Here the condition is that the visible texts under R.id.vp contain "画友乙", the nickname from the stubbed works response that the test goes on to open.

Polling for the specific text is better than tuning the sleep, because it ties the wait to what the test actually needs. The description also names what never showed up when the wait times out. The same swap is happening in the other settle-based tests, each keyed to its own expected condition. The test should still pin down that clicking the work starts OpusDetailActivity2 with id "51".